The UI tests click buttons with performClick(), which fires a listener even when the view is hidden, disabled or not clickable. The tests should press controls the way a user would, so a button the user cannot reach fails the test instead of silently passing.

Across the suite, GuideActivityTest included, controls are pressed with view.performClick(). That calls the OnClickListener directly. It does not care whether the view is enabled, visible or attached, so a test can pass against a screen where the user could never tap that button. A tap() helper is probably already available on ServerTest, since SearchTest already uses it for search_button_sell. I want one way of clicking everywhere, so the privacy dialog's confirm and "拒绝并退出" buttons should go through tap() as well. I am not adding a separate check in this file.

The exit path needs care. The refusal listener throws a SecurityException carrying "exit 0". I still need to check that tap() lets that exception reach the try/catch in the test and does not swallow or wrap it. If it swallows it, fail("refusing did not exit") would fire. The assertions after the tap stay as they are: the dialog is dismissed, "agree" is stored as 1, and the next activity is started.